The point-of-sale screen does not build or behave properly. Its three view bindings are declared with types that are not the register's own layout bindings, and the cart binding has no slot for the cart title. The products grid is reached through an unclear `extra` field. The list layout managers are created without a context. `onDestroyView` skips the base class. Several imports point at unrelated packages. The screen should use proper bindings for its root, products pane and cart pane, use standard library types throughout, and follow the normal fragment lifecycle, like the customers and sync screens now do.

Today `PosFragment` keeps `mainBinding`, `productsBinding` and `cartBinding` typed as `FragmentStore`, `SettingsHolder` and `DashboardBinding`. These are unrelated holder types that happen to take the right number of views. The products binding is even built with a trailing `6`, and the grid comes back out through a field named `extra`. `DashboardBinding` also has no place for the cart title. `onCreateView` finds each pane's views before building that pane's binding, so these types carry the real structure of `fragment_pos`. They should say so: `PosBinding` for the root, with the cart bar and the two panes, `ProductsPaneBinding`, and `CartPaneBinding`. `CartPaneBinding` gets a `cartTitle` field placed between `cartList` and `clearButton`. The `cartTitle` view has to be looked up in the cart pane along with the others before the binding is built. I need to check that the lookup is in place and that `i` is set to its id for the error path.

Keeping the existing holder types and adding a field is tempting, but those classes have other users. The customers and sync screens still import `app.refund.SettingsHolder`, for example. Bending them to fit the POS layout would couple unrelated screens. Separate binding classes cost little and make `productsBinding.productGrid` and `cartBinding.cartTitle` read as what they are.

The layout managers are wrong as written. `new GridLayoutManager(columns)` and `new LinearLayoutManager(1)` pass no `Context`. The RecyclerView constructors need `requireContext()` first, with the span count second for the grid. The stray `requireContext()` calls before each setup hint that the context was meant to go there. The column formula stays as it is: at least two columns of about 150dp, and three fifths of the width from 600dp up.

`onDestroyView` sets `called = true` and never calls `super.onDestroyView()`. That probably satisfies the base class's "super was called" check while skipping whatever else the base does. I'll call super and then null the three bindings as before. `showSnackbar` and `refreshCart` still check `mainBinding` for null after the view is gone.

The rest is the same cleanup the customers and sync fragments are getting. `CheckUtils` comes from `checks`. The view-model class lookup uses `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, returning a `KClass` whose `getQualifiedName()` feeds the store key, with the anonymous-class guard kept. `CreationExtras` comes from `androidx.lifecycle.viewmodel`, `AppContainer` from `core`, and `PasswordPolicy` from `app.security`. `ClickTargetFragment` moves to `notice`, and the observers use `app.ui.handlers.PosObserver2` with the same case numbers 0 to 8. `SettingsHolder`, `FragmentStore` and `DashboardBinding` are no longer imported here. I should check nothing else in this file still refers to them, and that `PosObserver2` dispatches the same cases `PosObserver` did.

A test should inflate the fragment and check that all three bindings are non-null while the view exists and null after `onDestroyView`. It should also check that `cartBinding.cartTitle` is the cart pane's title view and that the grid's span count follows the formula: 2 at 280dp, 3 at 800dp, 5 at 1280dp. Finally, it should check that recreating the view re-attaches the observers without duplicates and that a snackbar request with no view is dropped quietly.